AnalyPresenter, like several sibling presenters, refers to the framework through cryptic identifiers. It imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2, and it calls the inherited model and view as c and d with methods like d.c(), d.b() and d.a(msg). The presenter is unreadable, and it depends on names that don't match the framework's public API. It should use the framework's real types and the base presenter's model and root view under their documented names, with the loading, lifecycle-binding and message behaviour unchanged.

loadAnalyData currently starts from c.fetchAnalyItems(), and c is the model held by BasePresenter. The chain shows d.c() on subscribe, calls d.b() in doFinally, and composes i_2.a(d) to tie the stream to the view's lifecycle. On a failed response it calls d.a(message). The fields mImageLoader and mAppManager are typed c_2 and f_2. SignedPresenter already calls d.showLoading() and d.hideLoading() at the same points in the same chain. That probably means d.c() is showLoading, d.b() is hideLoading, d.a is showMessage, and i_2.a is RxLifecycleUtils.bindToLifecycle. The cause is naming, not logic. These identifiers need to resolve to the framework's real classes and to the mModel and mRootView members of BasePresenter.

I'm renaming instead of wrapping the short names in local helpers, because helpers would keep the unclear API alive in every presenter. The imports become ImageLoader, AppManager and RxLifecycleUtils. Every call goes through mModel and mRootView, using showLoading, hideLoading, showMessage and bindToLifecycle. The operator order stays exactly the same, including retryWhen(new RetryWithDelay(3, 2)), both subscribeOn calls, and adapter handling that only calls setNewData when getData() is non-null. Changing behaviour here is out of scope.

The same substitution has to go into AnalyReportPresenter, GradeQuestionCompearPresenter and SignedPresenter, plus any other presenter still using c_2, f_2 or i_2. A comment in SignedPresenter that names d as the view also needs updating. I still need to check that ChartView provides showLoading, hideLoading and showMessage through the framework's view interface. A test should pin down three things: showLoading runs on subscribe and hideLoading runs on finish, an unsuccessful response passes its message to showMessage, and a successful response fills the adapter.